Using the "Show a word" hint takes coins, but the new balance is not saved. If the game is closed or restarted before something else saves, the coins come back. The coin balance should persist right after the hint is paid for, the same as other coin spends.

In the show-a-word branch of c_PuzzleScene, when not replaying, the code calls p_addCoins(-t_cost_1) and then shows the word in the progress area's info label. The comment says nothing is saved because no word becomes solved. That is true for puzzle state, but the coin deduction only lives in memory. A restart therefore undoes the spend, while the reveal-a-letter hint's spend evidently does persist. I'll call c_Data.m_saveData() right after the deduction, inside the !m_isReplay guard, because replays charge nothing. I'll also update the comment to say only the spent coins are saved. This matches what the rest of the scene probably does after spending coins. It is better than saving only on scene exit, since a crash or kill would skip that.

When there is no unsolved word, nothing is charged, so nothing needs saving. SavedProgressTest should, after revealing a letter, go back, open Help, tap "Show a word", and check that the count is 100+2-5-10. After a restart the screen should show 87.